The controller has two separate pieces of code for reading an input stream into bytes, one with a size limit and one without. They can drift apart: the unlimited reader already stops as soon as a read returns 0 bytes, not only at end of stream. Both should behave the same.

Right now readAll has its own loop. It checks for a null stream, copies 8192-byte chunks into a ByteArrayOutputStream while read returns more than 0, and closes the stream in a finally block. readUpTo already does the same null check and reading, with a cap added. Keeping two loops means two places to fix. readAll's `> 0` condition is probably stricter than it should be, since only -1 means the stream has ended. So I want readAll to call readUpTo with Integer.MAX_VALUE instead of keeping its own loop.

The risk is readUpTo's bound. Its comment promises "at most limit + 1 bytes", and limit + 1 overflows at Integer.MAX_VALUE. I still need to check its body for any limit + 1 arithmetic or buffer sized from limit. I'll reword the comment to "more than limit". Tests should cover an empty stream, a stream longer than one chunk, a null stream throwing IOException, and the stream being closed.